When a page load fails, several views each assemble the dialog's choice list on their own: the result's action titles, then retry unless the server sets noRetry, then a final row. Keeping these copies in step is error-prone. The same rule should live in one place so every failure dialog builds its choices identically.

Today CListBaseView.showResult loops over result.actions to collect titles into an ArrayList. It appends the retry string unless result.noRetry is set, appends cancel, and converts the list to an array for the AlertDialog. ContentShowView, DetailPageView, ModulePageView, CommodityDetailPageView and ActionView repeat this. Some of them use a fixed-size array, with index arithmetic for the retry and last slots. They differ only in the string resources they pass for retry and for the last row (cancel, or str_finish in ActionView).

I'll give LoadResult a method that takes a Context plus the retry and last-row resource ids and returns the titles. Each view then calls it with its own ids. The ids have to be parameters, not fixed inside the method, because the views use different strings. The order must stay the same: actions first, then optional retry, then the last row, because the click listeners probably map positions back to actions, retry and the last row. A test should cover noRetry true and false, and an empty action list, checking both order and length. Callers that no longer need ArrayList lose that import.